When this CMS screen is opened with a path the server has no page for, the user only gets a generic error state, which probably invites a reload that can never succeed. Instead, the screen should show the server's "page does not exist" message in its empty view, hide the list, and offer no reload, so the user understands the page is simply missing.

Today ValnoniaCmsActivity drives its empty view through paths like the overdue one, which toggles emptyView and recyclerView by isOverdue. A missing path has no dedicated handling here, so it probably falls into the general error handling. That handling likely offers a reload, which is pointless when the server has no page at that path. The project already has a view contract in com.melnotix.base.ui for the not-found case. Having this activity implement it, and give the callback its own body, keeps this state separate from the ordinary error and overdue states.

In that callback I first call finishRefreshAndLoad, so a pull-to-refresh or load-more spinner that is running does not keep spinning. Then I init emptyView with the message I am given, the no_order drawable, an empty button label and a null listener, so no reload action is offered. Finally I show emptyView and hide recyclerView. I show msg as it arrives rather than a local string, and the code argument is not used. I still need to check that the presenter calls this callback for this activity when a path is unknown. The test for job 38 should wait for the empty view to appear, assert its text equals the not-found message exactly, and confirm the recycler view is GONE.